In the encrypted-preferences factory, the keep annotation is imported under the alias DayRow, so PreFrameworkESPFactory is annotated with @DayRow. That name misleads readers about the annotation's purpose. Use the annotation under its real name so the intent reads clearly.

The class imports app.datetime.KeepAnnotation under the alias DayRow and applies it as @DayRow. Kotlin resolves the alias to the same annotation, so behavior is fine. The problem is readability: DayRow hints at something to do with dates or table rows, while the annotation is a keep marker. Anyone reading PreFrameworkESPFactory has to trace the import to see what the annotation does. I'll drop the alias, import KeepAnnotation directly and annotate the class with @KeepAnnotation. The annotation class itself stays where it is; moving or renaming it would be a larger change than this calls for.

Because only the source name changes, compiled output and any shrinker handling should stay identical. Other files probably import the same annotation under the same or similar aliases, so I'll search for "as DayRow" and other aliases of KeepAnnotation and fix them the same way. No behavioral test is needed. A successful build, plus a check that the class still survives in a minified build, is enough.